When the stored date falls on an earlier local calendar day than now, the relative-time text can still treat it as "same day" and show an hours-based label. This happens near local midnight in non-UTC zones. Day differences should follow the user's local calendar days, not UTC days.

The method first checks whether the two instants fall on different local dates, using the per-thread `DATE_FORMAT`. Inside that branch it derives `currentDays` and `targetDays` by dividing raw epoch millis by 86,400,000. Those day numbers turn over at UTC midnight, not local midnight. In a zone like UTC+8, a time late yesterday and a time early today can share a UTC day number. `timeDiff` then comes out 0, and the "same day" path computes hours even though the dates differ. I shift each instant by `currentTime.getTimeZone().getOffset(...)` before dividing, so the boundaries land on local midnights. I take the offset at each instant separately, not one raw offset, so a DST change between the two is handled. `TimeUtil` computes its day numbers the same UTC-based way and gets the same correction.

After this, `timeDiff == 0` inside the branch should only happen if this thread's formatter was built under a different default zone, and the comment should say so. A test should pin a UTC+8 default with "now" just after local midnight and a target a couple of hours earlier. It should expect a difference of one day, not the hours path.